The map filter bottom sheet's view data mapper no longer matches the current filter view-model contract. Several members have new names or types. The region must now be read-only from outside and changed only through the contract's region setter. The propulsion type setter no longer accepts null. The power level slider range has been renamed. The contract now also expects the available-filter visibility and a charging-via-app filter state. The mapper needs to implement the contract as it stands now, with unchanged filter behaviour, so the bottom sheet builds and behaves as before.

Today the mapper exposes `region` as a public overridden `var` that `updateRegion` assigns. It keeps `_availableFilterVisible` private and only exposes its negation as `availableFilterDisabled`. It publishes `fastChargerDisable`, which mirrors that same visibility flow without negating it. It names the toggle state `availableFilterProgress`. It seeds `_powerLevel` from `MapFilterViewData.availableFilter.start`, a name that reads like the availability toggle rather than the power slider. `setPropulsionType` takes a nullable type and stores null as `PropulsionType.UNKNOWN`. The contract has moved on: it now wants a read-only `region` with `setRegion`, an exposed `availableFilterVisible`, `fastChargerDisabled`, `availableFilter`, `chargingViaAppFilter`, a non-null `setPropulsionType`, and the range called `powerLevelRange`.

For the region I want to keep the existing idea of a plain property rather than a flow, so setting it emits nothing to observers. I keep the value in a private `regionValue` and expose `region` as a getter over it. That way only `setRegion` can change it, and `Region.Unknown` stays the starting value. `availableFilterDisabled` and `nonPhevFastChargerVisible` stop being overrides, because the contract no longer declares them. I keep them as public members rather than deleting them, since other code probably still reads them; I need to check that. `chargingViaAppFilter` can be a plain `MutableStateFlow(false)` with no private backing field, because nothing else derives from it.

Making `setPropulsionType` non-null moves the null handling to the callers. Every caller needs checking, so that anything which used to pass null now maps it to `UNKNOWN` itself or otherwise avoids calling the setter. The KDoc on `nonPhevFastChargerVisible` still talks about a null type, and that wording needs a look. The orchestrator's reset also has to seed the power level from `powerLevelRange.start`, and its brand handling has to follow the brand's renamed fields. `fastChargerDisabled` keeps its current mapping: it follows `_availableFilterVisible` directly, as `fastChargerDisable` does today.

Tests should pin several behaviours. `region` starts as `Region.Unknown` and reflects whatever `setRegion` was given. `availableFilterDisabled` is the negation of `availableFilterVisible` after `setAvailableFilterVisible`. `fastChargerDisabled` tracks the visibility flag. `powerLevel` starts at `powerLevelRange.start`. `nonPhevFastChargerVisible` becomes false only for `PHEV` and stays true for `UNKNOWN` and other types. `availableFilter` and `chargingViaAppFilter` both start false.